Three views, DownloadAView, FmListView and FmGridView, each carry their own copy of the same attach/detach bookkeeping. Each keeps a private mRegistered flag and an OnAttachStateChangeListener so that its PlayerListener listens for prepared and stop broadcasts only while mView is in a window. PlayerBroadcasetReceiver already does the same thing for itself in registerWhileAttached, but only for its own fixed set of actions. The views should get this behaviour from that one shared place, with the same register-now, stop-on-detach, resume-on-attach semantics, so that it is written once.

Today registerWhileAttached calls register(context) and then adds an attach-state listener that calls register or unregister on this same instance. register builds the IntentFilter inline with every "com.elbenia.yun.on.*" action and a priority of Integer.MAX_VALUE, and it stores mContext for unregister. That ties the attach logic to this receiver and its filter. The views can't reuse it, so each of them copied the logic, along with its own mRegistered flag.

My plan is to pull the filter building out into a private static filter() and to add a static registerWhileAttached that takes a context, a view, any BroadcastReceiver and an IntentFilter. It registers at once and then toggles with context.registerReceiver and context.unregisterReceiver, using a registered flag held inside the listener. The instance method keeps its signature. It sets mContext and delegates with this and filter(). Setting mContext still matters because a later unregister() may use it. register() keeps its behaviour and only fetches the filter from filter(). I'm not making the views subclass this receiver, because they listen for different actions ("com.elbenia.on.prepared" and "com.elbenia.on.stop"), and they should not pick up its priority.

Each view's registerBroadcast then calls the static helper with mContext, mView, playerListener and its own filter. Each view drops its listener and its mRegistered field. A test should pin down these points: registration happens right away; a detach unregisters exactly once; a later attach registers again; and repeated attaches or detaches don't register twice or unregister a receiver that isn't registered.